The follow-up start screen no longer lines up with its layout. Its code still reaches the toolbar, the patient info header and the date, doctor and person bars through the old view-binding names, and those names no longer match the view ids the layout declares. The screen has to compile against the current binding again and behave exactly as before. That means the back and save actions on the toolbar, the patient details and tag refresh, and the arrival, planned, doctor, person and follow-up date values. Several other screens are being brought back in line with their layouts at the same time.

Right now `initView` gets its views from the generated binding through `toolBar`, `patientInfo`, `registerDateBar`, `planDateBar`, `doctorBar`, `personBar` and `followDateBar`. The tag-refresh callback also uses `binding.patientInfo.setTagDetail(...)`. It only runs that call when the response succeeds and carries a non-empty list. Everything else on the screen apart from `contentLayout` and `chatTypeResult` works through these handles. The toolbar gets its finish listener and the programmatically built "确定" save view. The header is filled from the `patientInfo` parcelable. The bars show the arrival time without seconds, the planned time as date only, the doctor, the person and the current time.

The binding class is generated from the layout's view ids. So the field names the code uses have to be the camel-cased form of those ids. The layout's ids for these views are now probably prefixed, along the lines of an `activity_follow_up_start_…` scheme. The old field names then simply don't exist on the binding any more. The build breaks here rather than at runtime, and any screen that references renamed fields will fail the same way. The neighbouring detail, medical-history, version-hint and record-share screens are being realigned in the same pass, which fits with this.

I could revert the ids in the layout back to the short names instead of touching the Java. I'd rather have the code follow the layout. The ids are what the layout side now defines, and reverting them would undo whatever naming consistency that side is after. So I'll switch each reference to its matching generated field: `activityFollowUpStartToolbar`, `activityFollowUpStartPatientInfo`, `activityFollowUpStartRegisterDateBar`, `activityFollowUpStartPlanDateBar`, `activityFollowUpStartDoctorBar`, `activityFollowUpStartPersonBar` and `activityFollowUpStartFollowDateBar`. The calls made on them, the formatting patterns and the conditions around them stay exactly as they are.

Some references are not in that set. `contentLayout` and `chatTypeResult` keep their names, so I still need to check that the layout did not rename those ids too. If it did, they'll fail the build the same way. The save button is created in code and tagged with `R.id.activity_followup_start_save`, which doesn't go through the binding, so it's unaffected. The null guards stay untouched: the check on `getIntent()` and the check on the `patientInfo` extra. The tag callback likewise keeps ignoring failed or empty responses. Any other place in this class that still reads an old field name will have to move too, and the compiler will point those out.

A test should first make sure the module compiles against the current binding. Beyond that it should pin down that behaviour is unchanged. The toolbar back action finishes the activity and the save view triggers `onSaveClick`. A supplied patient fills the header. A successful non-empty tag response updates the tags, and an empty or failed one leaves them as they were. The arrival time shows as yyyy-MM-dd HH:mm and the planned time as yyyy-MM-dd. The follow-up date shows the current time.